Two problems show up in the Intercell background service. When a new MQTT client is created, for example after another client takes over the session, the old client is left open and can still be used. And a device keep-alive payload that has just been stored can be overwritten by the periodic work running on the stored profiles at the same time, so the stored state goes stale. Replaced clients should be closed for good, and every arriving payload should stay stored. The service tests should check both.

Today the service builds a new IntercellMqttAsyncClient each time it connects and never shuts down the one it replaces. onDestroy only releases locks, so a replaced or destroyed client can still be connected and still be used. The payload path has a race. checkPayloadStatus reads the profiles, writes the decrypted payload back, and is not synchronized. The doWork pass calls checkAliveRunnable on a profiles object it read earlier and then writes that back. If a device message lands in between, the newer payload is overwritten with the older one.

For the client, I'll force a disconnect and close the old one before making the next, and do the same in onDestroy. Closing, and not just disconnecting, is what makes a later call fail with REASON_CODE_CLIENT_CLOSED, and that is something a test can check. For the race, I'll make checkPayloadStatus synchronized and run checkAliveRunnable under the same lock with freshly read profiles, so neither side writes from a stale snapshot. That is simpler than merging the two objects. The ping sender's stop also has to handle being stopped more than once, since Paho stops it on every shutdown. That probably needs a guard in MqttPingSenderAlarm.

In the takeover test, once the new client is connected, I'll assert that disconnecting the lost client throws MqttException with the client-closed reason code. In the device-message test, I'll keep the service from subscribed and have the device send a run of payloads, each with its own kaTime, while another thread calls service::doWork over and over. After each payload the test checks that its kaTime is still stored a moment later.